When binding an Alipay account, stray spaces typed around the phone number get sent to the server as part of the account, which can make binding fail. Also, the verification-code countdown keeps running after the screen is closed. The entered number should be trimmed, and the countdown should stop when the screen goes away.

The submit request builds params1 with alipayAccount and userPhonenum both taken straight from etNumber.getText().toString(). The code field is trimmed but the number is not, so any leading or trailing whitespace goes to the server, probably causing a mismatch against the phone number that received the code. I'll trim both number fields the same way the code field already is, and update the comment above them. I'm leaving alipayReceiptName alone, since a name is free text and whether to trim it is a separate question.

The activity holds a codeCountDownTimer, but the lifecycle overrides I can see (onPause, for example) never cancel it. If the user leaves mid-countdown, the timer probably keeps ticking and touches views of a finished activity. I'll add onDestroy that cancels the timer before calling super. I should check that codeCountDownTimer is always set before onDestroy can run, or a null check is needed. A test should confirm that a padded number is sent trimmed and that destroying the activity stops the timer.